When a pull to refresh of a gallery's video list fails, for example because the backend is unreachable, the screen does not show the videos that were cached before. Instead it reads cached image galleries. The offline fallback should list the cached videos of the open gallery, so users can still browse them.

In the offline branch of VideosListActivity, the fallback cursor comes from mDatabaseHelper.getImageGalleries(). The comment next to it admits this gives image-gallery rows even on this video screen. So when a refresh fails, converter(c) builds mOfflineDataSet from the wrong table. Then either offlineBody is hidden over unrelated rows, or it stays visible when no image galleries are cached. What should be read here is the app_videos table, which VdoRestTask probably fills.

I'll query app_videos directly, aliasing id as _id the way cursor adapters expect. When mGid is set, I filter by gid with a bound parameter through SQLiteHelper's database rawQuery. Without a gallery id, I read every cached video via executeSimpleQuery. Whether VdoRestTask really writes gid in a form that matches mGid still needs a look. A test should open a video gallery, stop the backend, fire the refresh listener, and check that a previously cached title such as "Lake run start" is still listed.